The shared components object exposes the same ad metadata helper under several names: `collectionHelper`, `placementCache`, and an `adMetaParser` whose list is read as `customSignalsList`. The ad loaders, listeners, remote config provider and ad container each reach it differently. The project needs to settle on one name for the helper and one for its custom-signals accessor. That way every analytics event pulls `custom_signals` from a single, clearly named source, and the code builds consistently.

The GAM ads loader builds its analytics maps, including `custom_signals`, from `components.collectionHelper.customSignals.toList()` in three places: around the ad request, and in two event payloads that append `commonEventParams()`. Elsewhere the banner and Prebid size listeners read `adMetaParser.customSignalsList`. The remote config provider calls `collectionHelper.getCustomSignals()`, and the ad container uses `placementCache`. These look like aliases for the one helper held in `SponsoredMomentsComponents`, which is of type `v`. I am standardising on `adMetaParser` and `customSignals` because "parser" describes what it does better than "collection helper" or "placement cache". I am also tidying `manager` and `config` into `adUnitConfigManager` and `placementConfigManager`.

In this file the only change is the receiver name on those three lines. The event keys and the other parameters stay the same. Because the property is renamed on the components class, every caller has to move in the same change, or the build breaks. That includes the cache-key code, which calls `findAdUnitConfig(adUnitName)`, and the container, which calls `G` and `I`. Any unlisted references still need a search. A test should check that `custom_signals` in the emitted events still equals the helper's signal set.